The composable functions in AppScreens2 have vague or misleading names like reminderRow, pinEntryScreen and dispatchAction. They should be renamed so the names say what each one shows or does, and every caller updated to match, so the UI code reads clearly and keeps compiling.

In MedicineList, the reminder rows are drawn by calling AppScreens2.reminderRow in two places. The first is the main loop, which puts a DividerLine between rows. The second is the loop over each medicine's reminders. Other composables in AppScreens2 are being renamed to PascalCase names that match what they draw. Examples are LockScreen, PinPad, ReminderDetailScreen, PickDateDialog and AppIcon. reminderRow becomes ReminderRow to fit. Composables conventionally use PascalCase, and the lowercase name makes the function look like an ordinary helper.

This is a rename only. The arguments ($scope, the reminder, $enabled, composer and the changed value 0) and the divider logic stay the same. Every call site has to move at once or the build breaks, and that includes GoalRenderer, which passes updateChangedFlags(1). Some other references change with this as well, such as faqItems now being read from AppScreens2, and I should check these. A build plus a smoke render of the medicine list is enough to confirm that nothing still uses the old names.